CreateGroupTest still carries a private polling helper that nothing in the class calls. Along with the duplicated file-posting code in the chat window tests, it clutters the tests. Readers may think the test depends on it, so the dead code should go.

CreateGroupTest defines a private waitFor(what, condition). It loops until the condition holds and fails with "timed out waiting for …" after 60_000 ms. Each pass idles the main Looper through shadowOf and sleeps 50 ms. It is private, so only this class could use it, and the test body no longer calls it. The test probably relies on the compose rule's own synchronisation. Keeping an unused wait loop with a long timeout suggests the test needs manual polling, which is misleading.

I'll delete the helper and the android.os.Looper import, which only it used. I won't touch the shadowOf import without checking whether other code in the file still uses it. This is a test-tidying pass that also folds the repeated attachment posting in the chat window tests into one shared helper. The image tests' posts change: they now carry the size as "… Bytes" and a dim entry, as the video and PDF posts already did. The check is that CreateGroupTest still compiles and newGroupMakesAGroupChatOfTheUserAndTheColleaguesPicked passes as before.